Several classes carry casts that do nothing because the value already has the target type. In the circular timer seek bar these are in progress rounding and touch handling. They clutter the code and trigger redundant-cast warnings. Remove them without changing how the seek bar behaves.

In the seek bar's setup, mCurrentProgress is set to an int cast of Math.round(mProgressSweep * valuePerDegree()). mProgressSweep is a float, so if valuePerDegree() also yields a float, Math.round returns an int and the cast is noise. If it yields a double, Math.round returns a long, and dropping the cast would stop the assignment from compiling. I need to confirm that return type first. In onTouchEvent, ACTION_DOWN (once the thumb is hit) and ACTION_MOVE (while mIsThumbSelected) call updateProgressState with (int) x and (int) y.

Those casts only count as redundant if x and y are already ints in that method. I still need to check that, and I need to check updateProgressState's parameter types. If x and y were floats and the method took floats, dropping the cast would change the results by skipping truncation, and that is not the goal. This is a project-wide sweep of the same kind: a width cast in the inner history adapter, a WRAP_CONTENT cast in two dialogs, and a data cast in the vacation schedule BLE operation. So existing behavior and compile success are the checks. A test is to drag the thumb and confirm the progress values match what they were before.